The request-sending code in ApiTask names its Request.Builder `request` and the built Request `request1`, which is confusing: the name that reads like a request is really a builder. FileDownloader has the same problem with its `e`, `e2` and `unused` names. These should be renamed so the code says what each value is, with no change in behaviour.

In ApiTask, the background method builds the POST with a Request.Builder called `request`. It sets the URL from BetterThink.serverUrl(url), adds the "token" header and the form body, then builds a Request called `request1`. That built request goes to bodyToString for the error-level log line and to client.newCall(...).execute(). The misleading part is that `request` is the builder and the real request has a numbered suffix, so anyone reading the logging or the execute call has to stop and work out which is which.

I'll rename the builder to `requestBuilder` and the built object to `request`. It stays local to this method, so nothing outside it should need to change. The log text, the token handling and the special case for serviceType 124 stay exactly as they are. The same cleanup goes into FileDownloader. No new test is needed for renames. Existing tests should pass unchanged and the project just needs to compile.